On the home page, pressing back shows a "press again to exit" toast and should only close the app if back is pressed again within about two seconds. This works only once: afterwards, a single back press, however late, exits the app. The two-press window should apply every time.

Today HomePageActivity keeps one TimerTask in a field. On the first back press it sets isExit, shows the another_time_to_exit toast and schedules that task on tExit for 2000 ms. The task clears isExit and sets hasTask. Since a TimerTask can't be scheduled twice, hasTask guards against rescheduling. But that guard means later presses set isExit to true and nothing ever clears it. From the second cycle on, the next back press, at any time, goes to the exit branch: it runs DBUtils.deleteAllCartItems and finish().

The fix is to drop the shared task and hasTask. Each time isExit goes from false to true, a new anonymous TimerTask is scheduled on tExit to clear isExit after 2000 ms. A second press within the window exits before the reset runs. At most one reset is pending at a time because scheduling only happens on that transition. isExit is written from the timer thread without synchronization, which was already true before. A test should press back, move the clock past two seconds, and press again. It should expect another toast and the activity still open. Then a quick third press should finish it, and the cycle should repeat.